The banner pager's page listener implements an interface and methods with unclear names (j_2, a, b, c), and HomeFragment registers it through viewPager.c. That is hard to read and probably won't build against the real ViewPager API. It should use the standard page-change listener names so readers can tell what each callback does.

BannerPageListener implements ViewPager.j_2 and overrides a, b and c. Only c does any work: it rebuilds every dot through homeFragment.buildPageIndicator, using adapter.getCount() and highlighting index i. The doc comment repeats the letter names, so it tells a reader nothing. Judging by the signatures (int, float, int for one and a single int for the others) and by which one reacts to a selection, these are onPageScrolled, onPageScrollStateChanged and onPageSelected of ViewPager.OnPageChangeListener. I rename the interface and the three methods, and I reword the comment to say that only onPageSelected responds.

Behaviour stays the same. The scroll callbacks still do nothing, and selection still rebuilds the indicator. The registration in HomeFragment has to change to addOnPageChangeListener at the same time, or it won't compile. I'd check the rest of the project for other calls to j_2 or c. A test should swipe the pager and check that the highlighted dot follows the selected page index, and that the dot count stays equal to the adapter's count.